In indented .sass files, a nested rule that starts with the adjacent-sibling combinator (a line like "  + .d") is wrongly read as a mixin include and produces parse errors. The `>` and `~` combinators already work there. `+` should parse as a selector combinator too, and the `+mixin` shorthand should keep working.

Today SASSLexer treats a `=` or `+` that is the first thing on a line as special, provided the next character is not `=`. A `+` becomes the INCLUDE token, the `+mixin` shorthand. So in an indented-syntax file, a line like "+ .d" under ".a" never becomes a selector with a sibling combinator, and the parser reports errors. The `>` and `~` forms have no such special case, which is why they already parse. The difference between the two uses is that the mixin shorthand has the name directly after the plus, while the combinator is written with whitespace after it. I'll make the INCLUDE branch apply to `+` only when the next character is not whitespace, and leave `=` as it is.

A broader rewrite of the selector rules seems unneeded. Looking at one character ahead keeps the change small, and `+name` still lexes as INCLUDE. One edge case is a `+` followed by a newline, which now falls through to normal lexing; that seems fine. I'll add `+ .d` with a `top: 0` body to the existing .sass combinator assertion in SCSSParserTest and expect no errors, so the test covers all three combinators.